When the friend list is fetched, users already on it get marked as friends. Users who dropped off the list on the server stay flagged as friends locally. The local state should match the fetched list, so people who are no longer friends stop showing up as friends.

Right now GetFriendListTask parses the reply, saves the users through saveUsers(), and calls setFriend(true) on each returned user. Nothing ever clears the flag. Once a user is marked as a friend in the held cache, they stay marked even after the server stops listing them. The blacklist and no-disturb fetches have the same additive-only behaviour, and they are getting the same treatment: the fetched list replaces the flags rather than only adding to them.

My fix is to work out which held users are not in the fetched ids, using MemberHelper.heldUserIdsBut, and pass those to MemberHelper.removeFriends before the returned users are flagged. Clearing first and then setting means a user in both sets ends up marked as a friend. I could loop over all held users and reset each one by hand, but that duplicates what the helper already computes. An empty reply should unfriend everyone who is held, and that deserves a check. A test should also confirm that removeFriends actually persists the change. The new FetchTest case covers blacklist and no-disturb, and I'd add a friend-removal case next to it.